The XPDL parser keeps its own private helper for looking up an activity by id when wiring transitions to their from and to activities. The workflow process model already has an identical lookup. Two copies of the same logic can drift apart. The parser should resolve transition endpoints through the one shared lookup, with behaviour unchanged.

When the parser reads transitions, it sets each transition's from and to activity using a private static `find(List acts, String id)` in UfXPDLParser. That helper walks the list, casts each element to Activity and returns the first whose id equals the given one, or null if none matches. `AbstractWorkflowProcess` has a private `findById` with the same loop. I'll make that one public, give it a short doc comment, and call it from the parser. Then I can delete `find` here and add the import. I keep the lookup on the process class and not in the parser, because the process model owns activities and probably already uses it internally.

Behaviour should stay the same. A missing from or to id still leaves the transition endpoint null. A null id still returns null, because the comparison calls equals on the activity's id. An activity with a null id would still throw, as it does today. A parse test should check that transitions get the correct Activity objects. It should also check that an unknown endpoint id gives null. Other private copies of this loop may exist elsewhere and still need a look.